Group types are set and compared as bare integers (16 for photo collages, 32 for stickered photos, 8, 2) across several classes. Readers cannot tell which group type a number means without a comment, and a typo would go unnoticed. Group types should be referred to by readable names throughout.

Today the PhotoCollage constructors call setGroupType(16). This happens in the items-and-subtype constructor, the copy constructor and the persistent-ID constructor. A comment explains that 16 marks a collage. StickeredPhoto does the same with 32, SelectionActions resets a copied story to 8, and MediaActionViewController picks the save-to-album label by comparing getGroupType() with 2. The meaning lives only in comments or in the reader's memory. I'll use named constants on MediaItemGroup: TYPE_COLLAGE, TYPE_STICKERED_PHOTO, TYPE_REALTIMES and TYPE_ALBUM. Story subclasses probably inherit them, so they can use the short name; the others qualify it. That is better than private per-class constants, which could drift apart.

The values must stay exactly as they are, because stored groups probably persist these numbers. The collage comment now only says which constructors set the type. I'm leaving subtype literals such as 64 and action code 37 alone. A test should pin that each PhotoCollage and StickeredPhoto constructor still yields the same numeric group type. It should also check that the album label is still chosen only for type 2.